Two things a web page relies on in the native layer have no tests pinning them down. First, the page's collect button should send a logged-out user to the login screen. For a logged-in user it should ask the page to update its collect state. Second, when a page hands a payment to WeChat Pay, WeChat's answer should reach that page's pay callback exactly once. A later, stray answer must not call into the page. Without coverage, either can break silently, and payments are where that hurts most.

The native-controller tests already open pages by path, find the WebView and drive bridge calls through `js(...)`. Nothing yet checks the collect button or the WeChat Pay round trip. For collecting, I set the fragment's `collectState` to "collected" and click a view carrying the `iv_collect` id. Logged out, the next started activity should be `LoginActivity`. After `TestSupport.login`, the same click should load `javascript:mobile_update_collect()`. To reach the fragment I add a small `page()` helper that casts the first fragment of the screen's fragment manager to `BaseWebViewFragment`.

For payment, I call `androidPay` with "wechat" and then post the message WeChat's entry activity posts. It has `what` 1200 and `obj` 0, meaning paid. The last loaded URL should contain `js_androidPayCallback` and `{"isSuccess":true}`. Posting the answer straight onto EventBus is closer to real behaviour than calling a callback method on the controller. That way the test also covers the subscription.

The edge case that matters is a second answer, or one arriving when nothing is pending. A page should not get a pay callback for a payment it never started or that already finished. So after a short idle I load a harmless `javascript:void(0)` marker and post the answer again. The last URL must still be the marker. This probably relies on the helper's new flag for a waiting payment being set when WeChat Pay starts and cleared once the answer is delivered. That part of the production side still needs a look to confirm.